The help/options canvas builds a bold 12-point Helvetica font in several of its page-drawing methods, including Write_0 and Write_5 through Write_10, and never uses it. Compilers and linters flag these as unused locals. The clutter also makes it harder to see which fonts each page actually draws with. This is part of a wider cleanup of dead locals and needless string wrapping across the applet's canvases. The drawn output of every page must stay exactly as it is now: same fonts, positions and text.

In AreaTextOptions, each of these Write_N methods opens by creating three fonts. f0 is bold 14, f1 is bold 12 and f2 is plain 12. Each method then draws its page with the Graphics it is given. As far as I can tell from the method bodies, only f0 and f2 are ever passed to setFont. f1 is built and dropped, so each page paint allocates a Font object for nothing and triggers an unused-variable warning. Before I delete the declaration I will confirm, method by method, that nothing below it in the body refers to f1. The shared Helvetica bold 12 style means it is easy to assume a heading uses it when it does not.

The fix is simply to delete the f1 declaration in each affected method. I could instead hoist all three fonts into shared fields so every page reuses one set. That would be tidier, but it is a bigger structural change and would pull f1 back in as an unused field. A plain deletion keeps each method self-contained, as it is today, and touches nothing else. Other Write methods in the class that I am not editing may still use f1 legitimately. Each one keeps its own local, so removing f1 here does not affect them.

The same cleanup is going on elsewhere. Unused locals are being dropped, such as the background Color in SmallImageAbout, as are the duplicate width and height in MyCanvas.update, which should use d instead. Redundant new String(...) wrappers are becoming plain literals or concatenations. There is no behaviour to test beyond compilation and a visual check. The project has to build, and each options page should render with the same headings and body text as before.